The constructor parameters in LoadCallback have opaque names like maxFullscreenAdImpl and str. Several @Override annotations across the codebase also carry trailing comments naming the interface they implement. The parameters should have clear names, and those redundant comments should go, so the classes are easier to read.

LoadCallback stores a MaxFullscreenAdImpl and a String in its fields ad and value. The constructor's parameters are named maxFullscreenAdImpl and str, which tells a reader nothing about their roles. Both a() overloads carry @Override annotations with trailing comments naming MaxFullscreenAdImpl.e. The comments only repeat what the implements clause already says, and they would go stale if that interface were renamed. I'll rename the parameters to ad and value to match the fields, and keep the this. qualifiers so the assignments still read correctly under shadowing. I'll also drop the trailing comments.

The predicate classes (IsNullPredicate, AndPredicate, OrPredicate, NegatedPredicate, IsEqualPredicate, DefaultStringFilter) have the same trailing comments, so I'll clear them in the same pass for consistency. None of this changes behaviour. a() still forwards to MaxFullscreenAdImpl.onAdLoaded, and a(MaxError) still goes to LoadCallbackDefaults.onAdLoadFailed. A compile check is enough. Existing tests, if any, should pass unchanged.